The Pokémon stats screen's radio listener starts its base, max and min stats coroutines through an unclear helper, `l20.e`. That helper takes positional `null`, `0` and `3` arguments whose meaning only a comment explains. Anyone reading or changing it has to trust that the launch really uses the default context and start mode. I want these launches to read as plain coroutine launches with that context and start mode visible at the call site. Other listeners in the app use the same pattern and should end up consistent with this one.

Today, each of the stats radio branches does the same thing. One branch is `rb_max_stats`, one is `rb_min_stats`, and the first checks an id I still need to confirm as the base-stats button. Each branch takes the view model from `fragment.getViewModel()`, gets a scope from `ho0.e(viewModel)`, and passes it to `l20.e`. The call carries the matching `Select*StatsCoroutine`, plus `null`, `0`, a trailing `3` and `null`. The code relies on the `3` acting as a default-argument mask, so the context and start arguments are ignored and defaults apply. That works, but nothing at the call site shows which defaults are meant.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I know, those are `launch`'s own defaults, so behaviour should not change: same scope, same coroutine object, fire-and-forget. I'm not routing through a default-args bridge, because the point is to make the settings readable rather than encoded in a bitmask. I'm leaving `ho0.e` alone for now. It probably yields the view model's scope, but renaming it is a separate concern.

A checked id matching none of the branches still launches nothing. The comment about the trailing `3` being a mask no longer describes the call, so it should be reworded. The same rewrite goes into the combat, ability, debug, dialog and multi-action listeners, along with other files not listed here. A test should pin down two things: each radio id launches exactly its matching coroutine on the view model's scope, and an unrelated id launches none.